In this lottery screen, a bet can fire through the delayed handler message even when auto-betting is off. Also, after a bet fails, the history-records control stays disabled. Bets should only be placed automatically while auto mode is on, and history should be usable again whenever a bet attempt ends in failure.

The handler's message switch calls onBet() for case 5 with no check. So a pending case-5 message still places a bet after the user has turned auto mode off. That is probably a message queued during an auto round that arrives later. Guarding the call with isAuto is the smallest fix. Clearing the queued message when auto stops would also work, but only if every stop path remembers to do it. A check at dispatch covers all of them. Manual bets probably go through a different path, but I should confirm that case 5 is only used for auto re-betting.

On the failure side, both the bet callback's failure branch and onError reset isOnBet. The failure branch also re-enables mbetStart. Neither re-enables mtv_history_records, so it stays disabled after a failed bet. I'll set it enabled in both places. A test should check that a case-5 message with isAuto false places no bet, and that history is clickable after both a server failure and a network error.